The bit reader and Huffman tree builder in DeflateDecoder are hard to follow because their parameter and local names don't say what they hold. "number" is really how many bits to read, "ret" is the value being built, "bt" is a code length, and "lastFoundSymbol" is the highest symbol index the tree covers. Rename these so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

readBits takes the input buffer and a bit count called "number". It seeds "ret" either from a freshly loaded byte or from the leftover bitBuffer shifted by bitCount. It ORs in further bytes while the offset is below the requested count, updates bitCount modulo 8, and masks the result to the requested width. Calling the count "number" and the result "ret" hides that, so I'll rename them to count and value. In buildHuffmanTree, "bt" indexes code lengths 1 through 16 when computing nextCode, so bits fits better. "lastFoundSymbol" sizes the tree array as 2 * (n + 1) + 14 and bounds the symbol loop inclusively, so maxSymbol states its role. buildHuffmanTree already has a local int array named count, but that clash is only with readBits' new parameter in a different method, so there is no shadowing.

This is purely a rename. Every expression, bound (offset < count, i <= maxSymbol, bits <= 16) and array size stays as it is, and the static fields inputPos, bitBuffer and bitCount are untouched. Callers pass these values by position, so they probably need no edits, though other changed files may adjust names or comments that refer to these parameters and are worth a quick look. Existing decompression tests should pass unchanged. A round-trip check over stored, fixed and dynamic Huffman blocks, including reads that cross byte boundaries, would confirm nothing shifted.